In the reader's bookmark list, tapping a bookmark deletes it when it should take the reader to that spot. Tapping is the natural way to jump back to a saved place, so losing bookmarks this way is frustrating and surprising. A tap on a bookmark should move the reader to its location, and deleting should remain a separate, deliberate action.

Right now `BookmarkListViewModel.onClick` sends `Action.Delete(bookmark)` on the actions channel. The UI collects that and calls `onDelete`, so every tap removes the bookmark. The doc comment even says clicking never deletes directly, but the outcome is the same. I'll swap the action's meaning instead of adding a second path. `Action.Delete` becomes `Action.GoTo(bookmark)`, `onClick` emits it, and the comment will say the reader collects it and moves there. `onDelete` stays as the explicit delete entry point. I'm not adding a new action alongside Delete, because nothing should route a tap to deletion anymore. The reader activity is being reworked around `ReaderViewModel.go` with a locator, and its collector will probably need to handle GoTo by navigating to the bookmark's locator.

While I'm here, I'll change the factory's `create` signature to `<T : ViewModel>` so it matches the non-nullable bound the current lifecycle library expects. Its behavior for non-matching classes stays the same. Any collector that matched on `Action.Delete` must be updated or it won't compile. A test should check that `onClick` emits exactly one GoTo carrying the same bookmark, and that the bookmark is not removed from `BookmarkDao`.